The collection request list misbehaves when the site is changed or the list is refreshed while a page is still loading. The late response for the old site gets appended to the freshly reset list. When a later page comes back empty or fails, the whole list is replaced by the "no records" view even though earlier pages are already on screen. If the site spinner has no site selected, loading the list or opening the add screen crashes. I want the list to always show the current site's data, keep loaded items visible when a later page yields nothing, and not crash without a site.

Today resetAdapter clears `loading`, sets `currentPage` back to 1, rebuilds the adapter and immediately calls callGetCollectionReqApi. Nothing stops the response to an earlier page request from arriving later. The 257 handler does not know it is stale and pushes its items into the new adapter through updateItems. Two requests can also be in flight at once, with their answers landing in either order. The result is a list that mixes sites or pages.

An obvious fix is to tag each request and drop mismatched responses. The handler only gets a request code, though, and adding a generation counter would mean threading it through the API layer, which I'd need to check. A simpler approach stays inside this fragment. I capture whether a request is outstanding (`loading` or an already pending reload) before clearing `loading`. If one is, I don't fire a second call. I set `reloadPending` instead, and when the outstanding 257 response arrives I discard it and request page 1. onApiError needs the same treatment for code 257, or a failed stale request would leave the reload pending forever and the list empty. Including `reloadPending` in the in-flight check matters for resets that happen twice in a row before anything returns. There is still only one request in flight, so the second reset just keeps the flag set. The `return` after re-requesting skips the stale payload completely, including its error message.

The no-data view is the second problem. Any empty or unsuccessful response currently calls showNoData, which probably hides the RecyclerView, even when it is page 3. I'll only show it when `currentPage == 1`. Since currentPage advances only after a page returns items, page 1 here really means "nothing loaded yet". For a failure on a later page I'll show the server message as a toast through CommonUtils.showToast, and an empty later page just ends paging silently. `settingsResponse?.message!!` on page 1 is left as it is.

Third, `selectedItem as Site` throws when the spinner is empty or holds something else. Using `as? Site ?: return` in callGetCollectionReqApi means no request goes out without a site. That return happens before `loading` is set, assuming the flag is set later in that function, which I should confirm, so paging isn't left blocked. The add-button click gets the same guard, so it does nothing rather than crash. When a site is finally selected, the spinner listener presumably calls resetAdapter and loads normally.

Tests should cover these cases. A site change mid-load should produce exactly one follow-up page-1 request and ignore the stale items. A mid-load error followed by a pending reload should still re-request. A page-2 empty or failed response should keep existing rows visible and, on failure, show a toast. An empty or failed page 1 should still show the no-data view. With no site selected, the list should make no API call and the add screen should not open, and neither should crash.